The AI terminal's Stop Generating button content is a plain function on NoriaContext, so it cannot be used where the surrounding AI frontend code now expects composable content. It should work as composable content and show the same Stop Generating toolbar button.

StopButtonContent currently implements a plain (NoriaContext) -> Unit. Its invoke enters a Noria scope with id 273 and then calls ToolbarActionButton as an extension on the withModifier receiver. It passes "Stop Generating", the stop action's identifier cast to Trigger, and IconKeys.stop. The neighbouring editor content classes, such as PromptInputContent and PromptInterlineRowContent, are becoming @Composable (NoriaContext) -> Unit. So this class needs the same shape, or whatever hosts it will probably fail to accept it.

I mark both the supertype and the override of invoke @Composable. I call ToolbarActionButton directly instead of through withModifier, which assumes the composable form is not an extension on NoriaContext. That signature still needs a look. The enterScope call and the arguments stay as they are. Callers that create StopButtonContent should be checked to make sure they accept composable content. A test should check that the button renders with the "Stop Generating" label and the stop icon, and that pressing it fires the stop action's trigger.